ExecuteActionJob, like the other IoJob subclasses in app.chat, types its completion parameter with the unclear name kc.c_2 rather than Kotlin's Continuation. That makes the job's coroutine contract hard to read. The constructor and copy should take a plain kotlin.coroutines.Continuation.

ExecuteActionJob passes a completion of type kc.c_2 to the IoJob superclass. It takes the same type again in its copy override, which builds a fresh job with the same component and action. The name says nothing, though the role is clearly a coroutine continuation. I want to import kotlin.coroutines.Continuation and use it in both the constructor and copy. The body, fields and the way copy rebuilds the job all stay the same.

This cannot be done in one file. copy overrides an IoJob method, so IoJob's abstract copy and its constructor probably need the same signature change, or the override stops matching. The sibling jobs need the same edit too: PayloadActionJob, PrimaryFetchJob, ResetInputJob, SecondaryFetchJob, SessionSyncJob, SessionRefreshJob, RetryJob, FileUploadJob and UpdateSessionJob. Callers that build these jobs still need a look. A compile check is the main test. A small test could also confirm that copy returns a new ExecuteActionJob holding the same component and action.